The provider classes use opaque interfaces (kzv, lsj) with a method named b(), so they cannot interoperate with code that expects the standard injection Provider and Factory contracts. The providers should conform to the standard injection types so that the components wire up consistently and the code is readable.

Right now OptionalColorDisplayManagerProvider implements kzv. It holds its context source as an lsj and exposes its value through b(). That value is the Optional that ColorDisplayManagerProvider.getOptionalColorDisplayManager builds from the Context, which comes from casting contextProvider to kzo and calling kzo.b(). The sibling providers are being moved to dagger's Factory and javax.inject.Provider, and that includes WellbeingComponent's fields. Once that happens, a consumer such as WindDownEntryPointFactory calls get() on its optional provider. That call only works if this class also exposes get(). So I make the class implement Factory, type the field and the constructor parameter as Provider, and rename b() to get().

I keep the kzo cast and the kzo.b() call as they are, because kzo's own shape still needs a look before I change it. The cast will throw if the injected Provider is not actually a kzo. A test should check that get() returns the same Optional that getOptionalColorDisplayManager returns for the supplied Context.